The artist title grid adapter still relies on the old single-letter Glide identifiers (the `g` options type and its `b`/`a` methods) and the old `getItemLayout` hook. The base adapter and Glide usage across the project now use readable names. Bring this adapter in line so it compiles against them and reads clearly.

Today ArtistTitleAdapter keeps its image options as a `g` field. It builds them from `ImageLoader.buildRequestOptions(true)` and then calls `.b(head_default)` and `.a(new CircleCropTransform())`. It also overrides `getItemLayout(pos)`, which returns `item_1_of_1_tv3` for position 0. The names are opaque. Other adapters in the same sweep are moving to `RequestOptions`, `placeholder`, `transform`, and an `ItemClickAdapter` hook named `getLayoutId`. If this override keeps the old name, its `@Override` annotation would no longer match any method, so the class would not compile.

I am swapping the import to `com.bumptech.glide.request.RequestOptions`. The field type, the two builder calls and the override name change with it. The `.b`/`.a` calls become `.placeholder` and `.transform`, matching how the sibling adapters convert the same calls. Behaviour should stay the same. The parts of the class not covered here, such as its bind method, probably need the same `bindView` to `bindItem` rename as the other adapters; I still need to check. A quick test should pin down that position 0 still gets `item_1_of_1_tv3` and that avatars still load circle-cropped with the default head placeholder.